Every assertion site gates its report on a call named tryReportAssertion, which reads as if it reports something. In fact it only answers whether assertion reporting is switched off: when it returns true, nothing is reported. The name misleads anyone reading or changing these checks, including the five feature-toggle JSON parse-error handlers in ExperimentProvider. The gate should be a clearly named "are assertions disabled" check, used the same way across the app. Every site must keep its current reporting behaviour.

In ExperimentProvider, each of the five toggle-parsing branches catches JSONException and stores DynamiteAppHelpers.tryReportAssertion() in a local called reported. Only when that value is false does it call DynamiteAppHelpers.reportAssertionWithCause, with the text "feature toggle " plus params plus " parse error" and the caught exception as cause. The nearby comment already explains that the report happens only when the call returns false, so true really means "assertions are off". The variable name reported and the method name both suggest otherwise. I want the gate to say what it means, and the same swap is going into CallRetryController, RequestThrottler, MessagesRange, LifecycleScopeProvider and the other assertion sites.

I replace the gate with Assertions.isDisabled() in all five branches. I keep the polarity as it is, so the "if (!reported)" test is untouched and behaviour should not change, as long as isDisabled returns exactly what tryReportAssertion returned. I still need to confirm that. I leave reportAssertionWithCause on DynamiteAppHelpers. The other sites move plain reportAssertion and assertSame over to Assertions, but ChatDataWriter also keeps reportWrongThread on the old helper. So probably only some reporters have a counterpart so far, and moving the with-cause variant can come separately. Renaming the local reported and rewording the comments that still mention tryReportAssertion would help readability. I keep this step narrow, though, and those leftovers need a later look.

I also need to check the other callers not covered here for any that still use the old gate, and decide whether the old method can go or should stay as a delegating alias. A test should feed each toggle branch malformed JSON. With assertions disabled, it should check that no report is made. With them enabled, it should check that exactly one report is made, carrying the parse-error message and the original JSONException as its cause.